The IR remote screen sends every button's timings noticeably short. Pronto codes are turned into microsecond durations using a whole-microsecond cycle length, so a 37683 Hz code is treated as 26 µs per cycle instead of about 26.54, and a 38029 Hz code gets the same 26. A 340-cycle lead-in burst comes out as 8840 µs rather than about 9022 µs. This error of a few percent can push timings outside what some devices accept, and the 38029 Hz and 37683 Hz codes end up identical. Durations should follow the real carrier period.

Right now the pattern builder in remfrag54 multiplies each hex cycle count by `1000000 / frequency`, and both operands are ints. The per-cycle length is truncated before any multiplication. At 37683 Hz the exact period is 26.54 µs, but the code uses 26. Every entry in `pattern` inherits that loss, and it grows with the count: the 0x0154 lead-in (340 cycles) becomes 8840 µs instead of roughly 9022. The codes starting "006D" parse to 38029 Hz, whose period is about 26.30 µs. That also truncates to 26, so the frequency difference between those buttons has no effect on timing at all.

The cause is the early truncation, so the fix is to keep the fraction. I'll divide with `1000000.0` so the per-cycle length is a double, multiply by the parsed count, and cast the product to int, since the `int[]` that `IrPattern` carries stays as it is. Truncating the product loses less than one microsecond per entry instead of up to a microsecond per cycle.

There are two other approaches. One is to keep integer maths but multiply before dividing (`count * 1000000 / frequency`). That overflows an int for large counts, because 0xFFFF times a million is far beyond the int range, so it would need long arithmetic. The other is `Math.round` on the product. The double-then-cast form is simpler, and it matches how the same count-to-microsecond conversion is probably written in the sibling remote classes. I'll check those so all the screens agree.

For edge cases, the largest four-digit count, 0xFFFF, times about 26.54 is roughly 1.74 million. That fits comfortably in an int, so the cast cannot overflow for normal carriers. The existing zero-code path produces a frequency above one million. Before, that made the integer divisor 0 and zeroed every duration. With double division the cycle length is a small fraction rather than exactly 0, so durations come out nearly 0 after the cast. They are not guaranteed to be exactly 0. If `frequency` could ever be exactly 0, the old integer division would throw. The new form yields Infinity, and the cast then gives Integer.MAX_VALUE. I'll look at how `frequency` is derived to confirm whether that can actually happen. The repeat and one-shot listeners just consume the resulting pattern, so their wiring does not change.

Comments also need updating. The block above the multiplication explains the 26 µs integer result and the 8840 µs example. It should instead give 26.54 µs and 9022 µs after the cast, plus the 26.30 µs figure for 38029 Hz. The note before the one-click keys claims the "006D" codes still use 26 µs per cycle, which will no longer be true. It should say they use about 26.30 µs.

A test should parse one of the existing "0000 006E …" button strings and assert two values: the 0x0154 entry becomes 9022 µs and a 0x0016 entry becomes 583 µs. It should also parse a "006D" string and assert that the same counts give different, slightly smaller durations than the 006E ones. That pins down that the carrier frequency now affects the timings. A separate check with the maximum count 0xFFFF would guard against overflow.